The small null-default helpers in the utils package are called in mixed styles. One screen wraps values as `getOe(x)`, others read an `.oe` property, money is formatted as `getMoney(x)`, and dates go through an infix `formatDate`. Reading a payment screen means switching between these forms, and long null-safe chains such as the remaining-amount sums end up buried inside nested wrappers. I want these helpers to read one way across the app: chained on the value they default, left to right. Behaviour must not change. Null still reads as empty text, zero or false, and the payment amounts and trade numbers stay exactly as they are.

In PaymentScanActivity the null-default helper is called as a wrapping function. The payment-type filters test `getOe(i.name).isNotEmpty()` in each `PaymentFrom` branch. The Fuyou trade number starts with `getOe(sysOrgSet?.fyPrefix)`. `remainAmount` wraps every nullable amount the same way, including the payment folds, where `getOe(...)` surrounds the whole safe-call chain and `getOe(p.pay)` sits inside the lambda. The helpers in the utils file are moving to receiver form: `getOe()` becomes an extension on `String?`, `Int?`, `Long?`, `Double?` and `Boolean?`, and `getMoney()` is an extension on `Any?`. Sibling screens are also dropping the `.oe` property and the infix `formatDate`. This file has to follow or it falls out of step with them.

The need is consistency, not a fault. Receiver style reads in the order the value is built, `pConsumeSettle?.vir?.donateAmount.getOe()`, where the wrapping form sent the reader back to find the closing parenthesis. I could keep both forms, or leave `.oe` as a property, but the other screens are already settling on one call, so I am converting the call sites here instead of keeping aliases.

The edge case I have to get right is how the extension behaves after a safe call. In Kotlin, `pCard?.payments?.fold(0.0) { ... }.getOe()` does not skip the whole chain when `pCard` or `payments` is null. The fold expression evaluates to a `Double?`, and `.getOe()` is a plain call on that nullable value. Because the extension is declared on `Double?`, it runs with null and returns 0.0. That is the same result the wrapper gave. The same holds for `sysOrgSet?.fyPrefix.getOe()`: a missing org setting still gives an empty prefix, so the trade number keeps its form. Per the existing comment, that form is the prefix, a 14-digit timestamp and a random number from 10000 to 99999, and the string "null" never appears in it. Inside the fold, `p.pay.getOe()` keeps the `acc.add` step exact, because `add` is the BigDecimal-backed extension on `Double`.

Overload resolution needs a look. The extensions exist only for those five nullable types. If `recharge`, `amount`, `totalAmount`, any of the `vir` amounts or `pay` is declared with some other type, such as `Float` or a boxed `Number`, the call will not resolve and will fail to compile. The wrapper may have accepted it more loosely. I expect them all to be `Double?`, but I should confirm. `formatDate("yyyyMMddHHmmss", Date())` is already a plain call here, so that line only changes its prefix. The filter conditions on `isSysHide`, `isEnabled`, `area` and `paymentType` stay as they are. Elsewhere, every `getOe(`, `.oe`, `getMoney(` and infix `formatDate` use still needs updating. The stale import of `oe` also has to go from each file.

Nothing in the arithmetic changes. Each consume branch still subtracts `totalInput` and the seven virtual amounts from `totalAmount` in the same order. The member and debt branches still subtract only the folded payments. The `else` branch still returns 0.0.

A test should fix the extensions themselves. Null gives "", 0, 0L, 0.0 and false, and non-null values pass through unchanged. It should also cover `remainAmount` for each `from` value when the settle model, its `payments`, its `vir` or individual amounts are null, expecting the same totals as before. One case should check that a null `fyPrefix` yields a trade number of exactly 19 characters. Another should check that payment types with null or empty names are still filtered out.